On the review list screen, tapping a review author's name should open that author's profile page, showing the user who wrote the review. It needs a test so this navigation stays working and opens the correct user rather than none or the wrong one.

The screen tests already cover loading reviews and the "展开" expand toggle on long review text. Nothing yet checks what happens when someone taps the author area of a row, the view with id ll_user_name_container. I want a test that opens game 1001 and waits on the first tab until the review "The trading loop keeps me coming back." appears. It then clicks that container on the row and asks the hosting BaseActivity for its current fragment. I compare the class by name string, com.ct.rantu.user.profile.fragment.UserProfileFragment, rather than importing it, probably because this test module doesn't otherwise depend on that class.

The test should pin two things: the fragment type, and that its arguments carry "uid" as a long equal to 20002, the author of that review in the fixture data. Checking the uid matters because a profile screen opened with the wrong or default id would still pass a type-only check. The only new import needed is the support Fragment class.